The branch-admin test for editing one's own profile covers name, gender and password changes, but it never exercises the profile photo, so a broken photo upload on the update screen would go unnoticed. Extend that test so it also takes a photo through the picker's "Take Photo" option before saving, and checks that the server ends up holding the uploaded profile picture for that user. The camera-answering steps already used by the KTP photo in the customer-entry test should not be copied a second time.

Right now the profile-edit test in BranchAdminTest picks a gender from the spinner, types the same new password into et_pass and et_conf_pass, clicks b_update, and waits for the "Data berhasil diubah" toast. It then reads the users record with user_id "2" and asserts full_name, gender and password. The imageView_foto view on that screen is never touched, so the photo upload path has no coverage. Elsewhere, in the customer-entry test, the KTP photo is handled inline. That test clicks iv_foto_ktp, picks the first dialog item, takes the next started-for-result intent from shadowOf(home), feeds back a RESULT_OK intent carrying a 4x4 ARGB_8888 bitmap under "data", and calls settle().

I need the same sequence for imageView_foto. Pasting those lines a second time would put two copies of the shadow-activity plumbing in the file, so I'm moving them into a private helper, takePhoto(Fragment, int). It takes the fragment and the view id that opens the picker, and the KTP test then calls the helper instead of its inline lines. The helper assumes item 0 is "Take Photo" and that the picker starts a camera activity for result on home. Both assumptions already hold in the KTP test, and they probably hold for the profile screen too, though I should confirm the edit fragment uses the same picker dialog.

In the edit test I take the photo after the password fields and before clicking b_update, so the bitmap is in place when the update submits. The new assertion is that StandIn.SERVER.store.uploads holds a non-null entry for "profile/2.jpg". I still need to check that the app actually uploads under that key for user 2. The existing field assertions and the toast check stay the same.